The loop in RequestHandler.calculateInSampleSize that picks the power-of-two sample size uses four clauses, two of which only guard the "zero means no bound" case. It should read as one clear bound per side and choose exactly the same inSampleSize as today.

Today the loop keeps doubling sampleSize while the halved width is at least reqWidth and the halved height is at least reqHeight. It also requires both halved sides to be greater than 0. Those extra checks exist only so a target side of 0, documented as setting no bound, stops before a side shrinks to zero. With integer division, "at least reqWidth and greater than 0" is the same test as "at least the larger of reqWidth and 1". So I clamp each requested side to a minimum of 1 up front and keep a single comparison per side. I want a pure simplification with no change in behaviour, which is why I keep the doubling loop rather than switching to a log-based calculation.

Negative requested sides also clamp to 1, so they still act as "no bound", as before. A test should check that results are unchanged when one or both sides are 0, when the source halves exactly onto the target, and when the source is already smaller than the target, which keeps inSampleSize at 1.